Several dialog fragments, WithdrawDialog among them, call setStyle with a bare 0 as the style argument. A reader can't tell what that number means. Each of these calls should state the intended dialog style by name, and the dialogs should look and behave exactly as they do now.

In WithdrawDialog.onCreate, after the early-return guard and super.onCreate, the code calls setStyle(0, R.style.DialogWithdraw) and then plays the show_dialog sound. The 0 stands for DialogFragment's normal style. Nothing at the call site says so, so a reader has to know the constant's value to understand it. WithdrawDialogFragment, RewardDialog, WithdrawSuccessDialog, RewardConfirmDialog and RobCashDialog use the same literal with the dialog_common theme, and I'll change them all the same way.

I'll pass DialogFragment.STYLE_NORMAL and add the import for androidx.fragment.app.DialogFragment. That value is 0, so the theme and behaviour stay the same. I could add a comment or a local constant instead, but the framework constant is the clearest choice and is what the API expects.

No new test is needed. A quick check that each dialog still opens with its existing theme is enough.